The hand-written state machine behind FieldsFlowOwner.emit keeps more in its continuation state than it needs. The owner, the full fields collection and the matched entry are saved there but never read back. The state should hold only what resuming uses, so that suspended emissions keep less alive.

When label is 0, emit currently fills in state.owner_, state.collector, state.name, state.items and state.iterator. Inside the loop it also sets state.entry before it suspends on the collector's emit. After resuming at label 1, the function only calls getOrThrow on the result and goes on with the saved iterator, collector and name. Nothing reads owner_, items or entry back. The iterator already walks over fields, so keeping items is redundant. The entry is passed straight to the collector and is not used after the suspension point. Writing those three fields only keeps the owner, the whole list and the last matching FormController alive for as long as the continuation lives.

I'll stop setting those three fields and leave the rest of the state machine alone. If the state class still declares these fields, it probably needs a look too, to see whether the declarations can go. A test should check that several FormControllers whose state.name matches are each emitted in order, including after a suspension and resume.